Opening the instructions screen for a subjective exam crashes. Such an exam can arrive without question or section lists. Students need to reach the instructions and see the exam's duration and total marks before they start, so the screen should open cleanly and show them.

The instruction screen counts non-comprehension questions by iterating quizPojo.getQuestions(). It also sets tv_no_section from quizPojo.getSectionList().size(). For a subjective exam either list can be null. Both calls would then throw before tv_mark and tv_time are filled in. Those counts are hidden above for subjective exams anyway, so their values only need to be harmless. I guard each list: I skip the loop when there are no questions, which leaves the count at 0, and I show 0 sections when the list is null.

I prefer null checks at the point of use over making the pojo return empty lists. Changing the pojo could affect other callers, and I'd need to look at them before touching it. An empty, non-null list already works without any change. For the test, I want to open a subjective exam's instructions from the start-exam menu and assert the time reads "60 Minutes" and the marks "10.0".